The gender selection screen sends its requests, which carry the login token, the chosen sex and the invite code, to the backend over plain HTTP. These calls, along with the matching ones on other screens, should go over HTTPS, so that every request the app makes uses the same scheme and account data does not travel as cleartext.

In GenderSelectActivity, each request builds its full URL as a hardcoded literal with an http scheme. The male and female branches both call setSexDate against the setSex endpoint with the token and "M" or "F". After a successful response, the invite code is sent through setInvite to setInviteCode. The same pattern appears in InvitaticonCodeActivity and MyFragment, and MyFragment uses a different host. The fix is to change only the scheme to https and leave the host, the paths and the parameter maps as they are. Gathering the repeated literals into one shared base URL would be tidier, but it is a wider refactor across many files, and it would mix a structural change into a change of scheme.

The risk is on the server side. The backend has to accept TLS at that address, and its certificate has to validate for an IP host. That probably still needs checking against the OkGo client setup. Every remaining http literal across the project needs a search. A test should confirm that selecting either gender still updates the sex through the https endpoint and that the invite code submission still succeeds.